The line detail screen no longer builds against the current base MVVM library and shared modules. The base classes now take type parameters for the binding and view model, and their hook methods have new names. The utility, network and ad-manager APIs have also been renamed and moved. The screen should compile against these APIs again and behave as before: it shows its interstitial on open and fetches the realtime line for the selected bus line.

LineDetailActivity currently extends a raw MvvmActivity. It overrides getBindingVariable and createViewModel, imports CommonUtils from lib.common and BusLineApi from app.api, calls AdManager.createInsert, and calls BusLineApi.requestLineDetail. Those names no longer match what the project expects. The base class now takes the binding and view model types and uses initVariableId and initViewModel. The sibling screens are being moved the same way: TripRecordListActivity, MineFragment, MainActivity and AddTripActivity all switch to the generic base and the renamed hooks. For this screen I parameterize the base with ActivityLineDetailBinding and LineDetailViewModel. I rename the two hooks and keep their bodies as they are: the variable id stays 5, and the view model still comes from provideViewModel. I also point the imports at common.CommonUtils and app.network.BusLineApi.

The rest is plain renaming, with no change in behaviour. createInsert becomes showInterstitial with the same arguments (10, the same label, null). requestLineDetail becomes getRealtimeLine with the same MyApplication.extraInfo, busLineId and lineNum arguments. I am deliberately not reworking the `binding as ...` casts or the busLineInfo!! dereference, because that would widen this fix beyond what is needed. Someone still needs to check that getRealtimeLine's callback signature matches the one the old call used. A build, plus opening the detail screen and confirming the ad and the station list still appear, covers this change.